The sympathy list screen carries some small code-hygiene problems that make it harder to read and maintain. In onCreateView, a start timestamp is taken but never used. The item margin is cast to int even though the resource lookup already returns an int. The snapshot of the manager's offset is named as if it were a page number. The error callback's parameter has a vague abbreviated name. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the app's fragments and activities.

Right now onCreateView records System.currentTimeMillis() into startTime and never reads it again. That is leftover timing code, and it only adds noise and an unused-variable warning. Both branches that compute cellWidth, the linear one and the grid one, wrap getDimensionPixelSize in an (int) cast. The method already returns an int, so the cast does nothing and only suggests a conversion that is not happening. Dropping the cast keeps itemMargin and the cellWidth arithmetic exactly the same.

The loading routine stores sympathyManager.offset into a final local called currentPage. That local is later compared to 0 inside the UI-thread runnable, and when it matches, the adapter is cleared if prevLen is above zero. The value is an offset, not a page index. A reader could fairly assume that page 0 and offset 0 can differ, or wonder whether paging math is missing. I'm renaming it to currentOffset so the name matches the field it copies. The comparison with 0 and the clearing logic stay as they are. I'm keeping it a captured final local rather than reading sympathyManager.offset directly inside the runnable. The background thread may move the offset forward before the UI callback runs, and the whole point is to remember which offset this request started from.

In the onException callback, the parameter dsRes becomes response, and the Log.e message uses response.strErr. The log text itself stays the same. The rename is local to the anonymous class and does not touch the interface signature, so nothing outside it needs to change.

The other files in this sweep do the same kind of thing: replacing magic numbers with named constants, removing redundant conditions, and renaming unclear locals. One of them already calls setMode with SympathyFragment.SYMPATHY_MODE_MUTUAL, which this fragment's layout selection compares against. None of this should change runtime behaviour, so no new test targets it. An existing check should still confirm three things: a first load at offset 0 clears stale items, later loads append, and cell widths come out the same in both list and grid modes.